The city-manager list screen has its API address hard-coded as a full literal string, and sibling screens each carry their own, not always pointing at the same host. Switching servers means hunting down every literal. All endpoints should come from one shared place so changing the host is a single edit.

Right now getData in MyTjCityManagerActivity builds a CommonOkhttp and passes it a full literal URL for the Personal controller's manager action, then parses the reply as ManagerListBean. The same pattern repeats across the team, lower-level, supervisor, promotion and pay screens, and the host part drifts between them. The real need is one source of truth for the base host, with each action expressed relative to it. So I point this screen at a manager entry in the shared HttpUrl class in the http package and import it. The request parameters, callback type and handling stay as they are.

I would rather not leave a base-host constant here to concatenate with the query string. That would still spread the query fragments around. Named endpoint constants keep call sites readable and match how the other screens are being moved. HttpUrl probably needs a manager field if it lacks one, and I should check it resolves to the same action. A test should pin down that the manager request targets m=Api, c=Personal, a=manager on the configured host.